The parameter of both `getRequestToken` overloads in `TwitterUtil` is named `requestActivity`, and the Javadoc says the same. That misleads callers: the string is passed directly to Twitter's OAuth request-token call as the callback URL, not an activity. Please rename it in both overloads and their Javadoc so the name says what callers must supply. Behaviour must not change.

Both overloads take a string named `requestActivity` and pass it unchanged to `twitterFactory.getInstance().getOAuthRequestToken(...)`. The two-argument version sets `isLogin` first, even when a cached token exists. When no token is cached, each version fetches one. A `TwitterException` is swallowed, the token stays null, null is returned, and the next call tries again. Nothing treats the string as an activity. Twitter4J reads it as the OAuth callback URL, so the current name probably pushes callers toward passing something like an activity or class name. The only fix the code itself suggests is a clearer name.

I'll rename the parameter to `callbackUrl` in both overloads and in their `@param` tags. Callers bind by position, not by name, so nothing else in the project needs to change. I'm leaving the caching, the swallowed exception and the `isLogin` handling as they are, since this is meant to be a pure rename. No new test is needed. Any existing test should still show the same string reaching `getOAuthRequestToken` and a second call returning the cached token.